Calling start() on the audio recorder twice in quick succession, or from two threads, can launch more than one recording thread. The running flag is only set once the new thread enters its loop. Repeated or concurrent start calls should yield exactly one recording thread.

Right now start() checks isRunning() and then spawns a thread running RecordTask. The running flag only becomes true inside recordLoop(), on the new thread. So there is a window after start() returns, or while it is still running, where running is still false. A second start() call in that window passes the check and spawns a second thread. Both threads would then read from audioRecord and the PCM queue. The field is also a plain boolean, so another thread may not see the update at all.

I'll set running to true inside start() before creating the thread, and stop setting it in recordLoop(). I'll wrap the check-and-set in synchronized(this) so two callers can't both pass the check, and make the field volatile so the loop thread and isRunning() see current values. Using an AtomicBoolean with compareAndSet would also work, but volatile plus the lock is the smaller edit and also guards the thread assignment.

I still need to check that the stop path and the end of recordLoop reset running to false. If they don't, a failure early in the loop would block any later restart. A test should call start() concurrently and assert that only one RecordTask thread is created.